Several test classes in the desktop PDF suite each carry their own private copy of the same recursive Swing component search: one that collects every component of a type, and one that finds a button by its text. PreferencesTest has one of these copies. The copies should be consolidated so each test uses a single shared helper, which cuts duplicated code and keeps them from drifting apart.

PreferencesTest carries a private static generic find(Container, Class<T>, List<T>). It walks getComponents() depth first, adds every child that is an instance of the type, and recurses into containers. The test uses it to pick the first JComboBox in the dialog's content pane, set index 3, and click the AbstractButton labelled "OK". PrintTest has an identical copy, and SendToOnRampTest and ScanToPdfTest each define the same findButton. ModalWatcher in the testing package already collects shared window helpers for these tests, so I'm putting public static find and findButton there rather than making yet another base class. The tests already live in different packages, and a public utility is easier to reach than inheritance.

In this file the change is mechanical. I drop the private method, import ModalWatcher, and call ModalWatcher.find at both sites. The search order must stay the same because the test depends on "the first combo box is the print method". The shared copy has to keep the same depth-first, children-in-order traversal so that get(0) still returns the print-method combo. Nothing new needs testing. The existing testOkStoresWhatLoadReadsBack should pass unchanged, and that shows the shared helper behaves like the old private one. Imports of Component and Container may now be unused here, which is worth checking.